The naming around the battle map misleads. The static map in GameLevel is called gameState even though it is the tile map, and its list of units is called extras even though it holds every actor, the hero at index 0 included. Readers take these for side state and decoration. The names should say what the things are, with no change in behaviour.

In TileMap the public Vector named extras holds every actor on the field. The draw routine merges it with the layer 3 objects and sorts by y. The save and load code in GameLevel relies on the hero being element 0 of it. Actor walks it to deal the hero's damage. Calling that list "extras" suggests optional extras, and calling GameLevel's static TileMap "gameState" hides that it is the map with pixelWidth, pixelHeight, isBlocked and loadMap. I'm renaming the field to actors and the static to tileMap. A getter or a wrapper type would add indirection without making the names any clearer.

This is a pure rename, so every reference has to move with it: GameLevel's load and new-game paths, Actor's movement clamps and attack loop, and the Play, BattleTest and InGameMenuTest helpers. Any other callers still need a search. I'll also fix the comments that say "extra actor" and the GameLevel class doc. The existing tests cover the behaviour that matters. The hero stays at index 0 after save and load, the field holds three actors at the start, and the tie order in the sort stays the same. They should pass unchanged apart from the new names.